The week appointment adapter still casts each view holder to BaseAppointmentInterface before binding. That cast is redundant, because the holder's declared type already offers bind. It is noise, and if the type hierarchy ever changes it turns into a runtime failure point. Binding should go through the holder's own type with no cast, and behaviour should stay the same.

In WeekAppointmentAdapter, onBindViewHolder receives a BaseAppointmentViewHolder and then casts it to BaseAppointmentInterface just to call bind with the item, the context and appointmentCallback. The holder's static type probably already exposes that three-argument bind, so the cast adds nothing. It also hides a possible ClassCastException behind a line that looks harmless. The day adapter's first-row branch and some diary and air-and-pollen fragments have the same pattern of casting to a type that is already known, so I'm cleaning those up together. I'm not adding another cast or changing the holder hierarchy.

Once the cast is gone I call holder.bind directly. The BaseAppointmentInterface import is then unused in this file and can go. I still need to confirm that BaseAppointmentViewHolder really declares or inherits that bind signature, or the code won't compile. Every row still binds the same way. A test should check that each position in the week list binds its own item with the same callback as before.